Courseware requests in the small-class plugin pass the server command codes as bare numbers (31 with 3, 2 or 4) at each call site. Nobody can tell which request a call sends, and a wrong or changed code is easy to miss. These calls should name their courseware commands through the project's shared command definitions, and each call must still send the same request it sends today.

Right now the detail request in SmallClassDetailActivity calls mHostInterface.startTcp with 31 and 3. The list request in CoursewareList uses 31 and 2, and the operate request in SmallClassRequestUtils uses 31 and 4. Nothing at these call sites says what the numbers mean. I want to use MainCommand.MDM_COURSEWARE for the main command. For the sub-commands I want Sub_courseware.COURSEWARE_GET_DETAIL, COURSEWARE_GET_LIST and COURSEWARE_OPERATE from the net.commond package. Building local constants in each file would only spread the same numbers around again, and one shared definition keeps the codes in a single place.

Before I swap anything, I need to check that these constants hold exactly 31, 3, 2 and 4, and that their types fit the startTcp parameters. If they don't, the calls send a different request or stop compiling. The change adds two imports in each of the three files and swaps the numbers in each startTcp call. The callbacks and the loading and operateSet handling stay untouched. A test should check that each call still sends main 31 with the same sub-command as before. It should also check that detail, list and operate responses still parse the way they do now.